The call helper quietly decides for itself whether to place a call or only open the dialer, depending on whether the CALL_PHONE permission is granted at that moment. Callers cannot tell which will happen, and the permission is now meant to be handled at the call sites. The helper should always place the call directly.

Right now `UIUtil.call` normalises the number to a "tel:" URI and then checks CALL_PHONE with `ContextCompat.checkSelfPermission`. It builds `ACTION_CALL` when the permission is granted and `ACTION_DIAL` when it is not. That fallback hides a missing permission instead of surfacing it, and it makes the helper's behaviour depend on hidden state. Permission handling belongs with the screens that start the call, where a request can be shown, so I am removing the check and always using `Intent.ACTION_CALL`. The Javadoc will state that the caller must already hold CALL_PHONE. With that gone, the `Manifest`, `PackageManager` and `ContextCompat` imports are unused and can go.

The null guard, the "tel:" prefixing and the `FLAG_ACTIVITY_NEW_TASK` flag for a non-Activity context stay as they are. Without the permission, starting `ACTION_CALL` probably throws a SecurityException. So every caller of `call` still needs a look, to make sure it checks and requests CALL_PHONE first, and the manifest probably needs to declare it. A test should pin down that the intent action is always `ACTION_CALL`, that both bare and "tel:" numbers produce the same URI, that a null number does nothing, and that the new-task flag is set only when the context is not an Activity.